The player screen's focus-retry effect, which keeps re-requesting focus until a request succeeds, is hand-written as a separate branch inside the shared focus-effect state machine, duplicating the existing retryRelease logic. The retry should have one implementation so both paths cannot drift apart.

Today PlayerFocusEffect switches on kind. Kind 1 is its own loop: it tracks attempt and label, delays 80 ms before each call to request(), for up to 10 attempts. retryRelease in app.ui already does a bounded retry with delay on a Releasable, so this is the same behaviour written twice. PlayerScreen already builds its focus effect with new ReleaseRetrier(focusRequester, null). I will make that a small Kotlin suspend function type, suspend (CoroutineScope) -> Unit, whose invoke just calls retryRelease(requester as Releasable). It keeps a second, unused constructor parameter so the existing two-argument call still fits. Making it a thin wrapper over retryRelease is better than keeping another kind index in the state machine.

Then kind 1, the attempt field, and the doc line about retries come out of PlayerFocusEffect. Kinds 0, 2 and 3 stay as they are. The ReleaseRetrier class is not an r4.e_2, so PlayerScreen's cast has to become kotlin.jvm.functions.Function2, which is probably how a suspend lambda type appears to Java. One edge case: the cast to Releasable throws if the requester is null or of another type, so I still need to check what focusRequester is at that call site. A test should confirm that retries stop on the first success and stay bounded on repeated failure, and that the other effect kinds behave as before.